The stored package and ad-position sets in NativeData can lose entries. Each update reads the whole set, changes it and writes it back. When the game thread, the UI thread and background network work touch these sets at the same time, one write can overwrite another. Installs can go unrecorded and click or download positions can be dropped. Concurrent updates to these sets need to keep every entry.

The NativeData helpers removePackNameForAppSet, addPackNameForAppSet, addPositionClickSet and addPositionDownloadSet each call Tool.getStringSetForKey, change the returned set and then call Tool.putStringSetForKey with it. That is a read-modify-write with nothing guarding it. Two threads can both read the same old set, each add their own item, and the later write erases the earlier one. getJSONArrayForPositionSet is the same shape in reverse: it gathers the position set and then clears it. A position added between the read and the clear would be dropped without ever being reported. The rest of the work here widens which threads call in. The game can now call showBananaADView from any thread, and the URL path also follows https, running an HTTP request off the UI thread. So these races become more likely.

The simplest fix is to make these static methods synchronized, so they all share the class lock. Adding, removing, and drain-then-clear then run one at a time against each other. I prefer this to a separate lock object or per-key locking because the methods are small and these sets are updated rarely. One shared lock is easy to reason about. Any other writer of these keys that bypasses NativeData would still race, and that probably needs a look. A test should have several threads add distinct package names to one key concurrently and then assert that the stored set contains all of them.